When a test case is mapped to a QC test with design steps generated from its marks, nothing checks how the diff treats design steps on the remote test beyond those the marks account for. If the remote test has an extra step that the local test case has no mark for, that step must show up as a difference. It must not be silently ignored or hide the steps that do match. I want coverage showing that only the surplus step is reported, and that its remote content is read correctly, so regressions in this comparison get caught.

The existing tests in TestonaQCElementDiffCreatorTest build Test objects in memory and compare them through the diffs helper. The closest one checks that a remote QC step on an otherwise equal test gives an empty diff for "Brake". None of them go through a real QCAttributeMapper with createDesignStepsForTestCaseMarks enabled. So the path where design steps come from marks and are compared against the steps stored in QC has no coverage. The open question is what happens when QC holds more design steps than the local test case has marks.

I'll set up real data through the QCClient from almUser(). I create a "Brake" test under parent "6" and add two design steps with descriptions "Speed:fast" and "Color:red". On the Testona side, edit() gives the first test case a single mark with classification speed and class fast. The mapper gets an AttributeMappingState with TEST_CASE_TO_TEST and mark-based design steps on, plus the model. The local Test points at first.getId() and the remote Test carries the QC id. The remote one has to be resolved by id so its attributes are actually read from QC rather than built by hand.

The test should pin down two things. First, the "Attributes" MapDiffDetails contains exactly "Design Step 2". That means the first step matches the mark and the extra one is flagged. Second, the remote "Design Step 2" attribute reads "Color:red", which shows the comparison looks at real remote content. If there are no differing attributes at all, I map a null details object to an empty string. That way the assertion fails with a readable message rather than a NullPointerException. I expect no production change here, but if the test fails I'll probably need to look at how the mapper fills design step attributes for the remote side.